RoundUpAccounts carries a set of alias methods that only forward to its real methods under other names, such as getTransferFromData, getTransferToData, getEligibleAccount and loadRoundUpData. Two names for each operation make the round-up code harder to read and search. Callers should use the one real name, and the aliases should go.

In RoundUpAccounts, six methods at the bottom of the class do nothing but delegate. The static getTransferFromData calls toEligibleAccounts, and the static getEligibleDestinations calls collectEligibleAccounts. The instance methods getTransferToData, getEligibleAccount, getAccountName and loadRoundUpData call getEligibleAccounts, findOeAccount, getProductTypeName and fetchDetails. A comment calls them "the round-up screen's names", so they exist only to give that screen its own vocabulary. I could keep the aliases and point the real methods at them instead, but that still leaves two names per operation. Deleting them is simpler.

Every caller has to move to the real name. EverydayRoundupActivity uses the aliases for the TRANSFER_FROM and TRANSFER_TO extras, the details reload and two account lookups. EverydayRoundupActivityTest uses getEligibleAccount inside its waitFor checks. getEligibleDestinations and getAccountName probably have callers elsewhere that I still need to find. The existing round-up tests should keep passing with findOeAccount, which shows the lookup behaves the same.